The debug settings accessors have names that do not match the preferences they touch. A "log enabled" setter actually stores the dev-Firebase flag, and a "debug overlay" pair covers the force-show Active Now badge and the dev-backend flag. Callers inherit misleading names like "leaks" or "getInactive". Each accessor should be named for what it stores, with behaviour unchanged.

In the debug block of SettingsHelperImpl, isDebugOverlay reads FORCE_SHOW_ACTIVE_NOW_BADGE, while setDebugOverlay writes Debug.IS_DEV_BACKEND, so one name covers two unrelated flags. checkDebugMode reads Debug.IS_DEV_FIREBASE, and setLogEnabled writes the same key. Because of this, the sign-out and login clear-data paths look like they are preserving "leaks", "deactivate" or "inactive" flags, when they are really carrying the dev backend and dev Firebase choices across a wipe. I'm fixing this by renaming only: isForceShowActiveNowBadge, setDevBackend, isDevFirebase and setDevFirebase. The keys, default values and logging stay as they are. That includes the rule that defValue applies only while the key is absent.

The Debug interface has to change to match. So do the callers in SignoutWorker, LoginViewModel and UserProfileFragmentV2, and their local variables and the KDoc should get accurate names too. validateDebugMode and isLogEnabled keep their names. It's worth checking which keys they read, since validateDebugMode is probably the dev-backend getter. A test should check that a value written with each setter comes back from its matching getter after clearLocalData.